The adapter that turns an arbitrary View into a refresh header or footer does not line up with the SmartRefreshLayout library the project actually uses. It imports short-named `api`, `constant` and `listener` packages and overrides callbacks such as `initialize`, `bind`, `moveFrame` and `finish` that the library's `RefreshComponent` does not declare. As a result it either fails to build against the library or never receives the layout's callbacks. The adapter should implement the library's real interfaces, callback names, spinner styles and layout-param fields, so that wrapped headers and footers behave correctly inside a `SmartRefreshLayout`.

Right now the wrapper holds a `wrappedView` and an optional `wrappedComponent`. Every callback forwards to the delegate only when it exists and is not the wrapper itself. The trouble is the vocabulary. It imports `api.RefreshComponent`, `constant.SpinnerStyle` and `listener.StateChangeListener`, and it overrides `initialize`, `bind`, `moveOffset`, `moveFrame`, `supportsHorizontalDrag`, `finish` and `release`. `SmartRefreshLayout` itself already comes from `com.scwang.smart.refresh.layout`, so the component contract it drives is the one in that package, and these overrides don't match it. The layout-param reads use fields named `a` and `b`. Those names are unclear and don't correspond to anything I can rely on in the library's `SmartRefreshLayout.LayoutParams`.

The fix is to move the wrapper onto the library's real API rather than keep a parallel set of interfaces. The imports move under `com.scwang.smart.refresh.layout.api`, `.constant` and `.listener`. The callbacks become `onInitialized`, `onStartAnimator`, `onHorizontalDrag`, `onMoving`, `isSupportHorizontalDrag`, `onFinish` and `onReleased`, and each forwards under the same name. The state listener type becomes `OnStateChangedListener`. I could add a shim that maps the old names onto the new ones. That would keep two contracts alive, and the layout would still only call the library's names, so I'm not doing it.

The spinner-style logic keeps its shape, with new constants and fields. An explicit `spinnerStyle` on the view's `SmartRefreshLayout.LayoutParams` still wins. If that is null and the height is 0 or `MATCH_PARENT`, it still walks `SpinnerStyle.values`. It now takes the first entry whose `scale` flag is set instead of a `preferred` flag. Otherwise it caches `SpinnerStyle.Translate` where it used to fall back to `DEFAULT`. The vertical flip in the constructor keeps its condition: header-in-footer or footer-in-header, and only when the delegate reports a scaling style. That condition is now compared against `SpinnerStyle.Scale`.

The delegate-less branch of `onInitialized` changes meaning slightly. It used to call `kernel.applyMode(this, srlLp.a)`. It now calls `kernel.requestDrawBackgroundFor(this, srlLp.backgroundColor)`, because that is what the library kernel offers for a bare view carrying its own layout params. Non-SRL layout params still leave the kernel untouched. The nearby comment still talks about a "mode", so I need to reword it to say background colour.

Some behaviour stays exactly as it is. `onStateChanged` still converts states with `toFooter` before notifying the delegate, and `onFinish` still returns 0 without a delegate. Beyond this file, subclasses and any callers of the old method names will probably break. So will anything that references `api.*`, `constant.*` or `listener.*`, or the `DEFAULT`, `SCALE` and `preferred` names. I need to search for them and update them the same way. The local packages can likely go once nothing imports them, but that still needs a look.

Tests should pin down a few things:
- With a non-self delegate, each renamed callback reaches the delegate with the same arguments, and `isSupportHorizontalDrag` reflects the delegate.
- With no delegate and SRL layout params, `requestDrawBackgroundFor` is called with `backgroundColor`; with other params it is not called.
- `getSpinnerStyle` honours an explicit layout-param style, picks the first `scale` style for height 0 or `MATCH_PARENT`, and otherwise returns `Translate`.
- A `Scale` header wrapped as a footer gets `scaleY` of -1.